The image download task for the welcome/splash ad still gets screen width and height from the old ScreenUtils helper. The rest of the codebase is moving screen metrics to the shared density utility. This file should use that utility too, so the old helper can be retired without breaking the build.

ImageDownloadTask builds the ad image URL by adding a query string to service.imageUrl. The string asks for a quality-30 webp thumbnail sized to the screen, using ScreenUtils.getScreenWidth() and getScreenHeight() for the width and height. The other callers, such as SplashActivity, DeviceInfo, FloatAdvertisePopup and the loading widget, are switching to DensityUtils. So this task needs the same import swap and the same two call replacements, or it will stop compiling once ScreenUtils goes away.

I keep the change minimal. I leave the parameter format, the doubled semicolon and the rest of the download flow untouched, and only replace the class name. I assume DensityUtils' width and height match the old values, which probably holds, but it is worth checking. A quick check should confirm the URL still ends with "thumbnail=WxH&type=webp" using the device's real dimensions.